The goods-setting screen for cold storage has redundant casts to ScrollBean.ScrollItemBean wherever it reads a row's item for the title or the low/up limits. They clutter the code and hide the fact that the list is already typed. Clean them up without changing behaviour, matching the same cleanup elsewhere in the app.

Today the scroll listener sets rightTitle from the type of the item at the first visible position. The item click handler reads low and up values for non-header rows and passes them to setLimitValue. Each read wraps right.get(...).t in an explicit cast to ScrollBean.ScrollItemBean. The list is probably declared with a generic element type whose t field is already ScrollItemBean, so the casts do nothing except add noise. I drop them and call getType, getLow and getUp directly. The header checks and the branch that picks the title stay as they are.

One thing I need to confirm is that right's declaration and the section bean it holds really are parameterized with ScrollItemBean. If t were a raw Object, removing the casts would not compile. The compiler catches that, so no runtime test is needed. A quick manual check is enough: the title still follows the top group while scrolling, and tapping a goods row still opens the limit dialog with its stored values.